When VOFactory.getVo is given a class it cannot instantiate, it prints a stack trace and goes on. With reflection the caller gets back null or some other quiet result, and without reflection it fails with a confusing NullPointerException. Such a class should be rejected up front with a clear, consistent error.

Today getVo calls cls.newInstance() and catches ReflectiveOperationException. The catch only calls printStackTrace, so vobo stays null. After that the two branches behave differently. The reflect branch goes on with a null instance, and its own failures are only printed to System.err. The non-reflect branch casts the null to VOBase and calls vo.toVo, which throws NullPointerException. That exception hides the real cause, and the existing comment even records this as expected. I'll rethrow the failure as IllegalArgumentException, wrapping the original exception. A class the factory cannot build is a bad argument, and wrapping keeps the InstantiationException or IllegalAccessException as the cause. Returning null quietly would leave the two paths inconsistent.

JSONUtility has the same pattern and needs the same treatment, and its comments need rewriting. The remaining ClassCastException note still holds. Tests should check that both reflect settings throw IllegalArgumentException whose cause is an InstantiationException, and drop any old expectation of null.